The saved-location map screen talks to the map through a home-grown wrapper layer: a MapHandle type, callback and observer adapters, its own camera update factory and runtime exception, and calls with unclear names such as u0 and settings().delegate. The rest of the map code is moving to the Google Maps SDK, and this wrapper no longer matches the GoogleMap instances the other screens hand around. The screen should use the standard Maps SDK types and calls directly, keeping the behaviour the same: compass and toolbar off, gestures on, custom style, centre marker and camera-idle rider search.

Right now SavedLocationMapFragment implements an OnMapReadyCallback from the wrapper package. It stores a MapHandle in mMaps and asks the SupportMapFragment for the map through a method called u0. In onMapReady it reaches the UI settings through map.settings().delegate, using disableCompass and disableMapToolbar. It registers the centre-marker callback through MapCallbackAdapter and the idle observer through MapObserverAdapter. It builds the initial camera with camera.CameraUpdateFactory.fromCameraPosition and applies it with updateCamera. Every settings, style and listener call is wrapped in a try/catch that rethrows RemoteException as MapRuntimeException. The behaviour is correct, but none of these names belong to the Maps SDK. Other classes like LocationObserver, MapsFragmentObserver, MapsFragmentCallback and NearbyRidersMarkers are moving to GoogleMap, so this fragment's MapHandle would no longer fit them.

The plan is a direct mapping to com.google.android.gms.maps. The fragment implements the SDK's OnMapReadyCallback and calls getMapAsync. mMaps becomes a GoogleMap. The compass and toolbar are turned off with uiSettings.setCompassEnabled(false) and setMapToolbarEnabled(false), and gestures stay on with uiSettings.setAllGesturesEnabled(true). setMyLocationEnabled(true) and setMapStyle are called on the map itself. The camera uses CameraUpdateFactory.newCameraPosition and moveCamera. The CameraPosition keeps its zoom of 15.0f and its two 0.0f values. Since updateCamera seemed to apply the position without animation, moveCamera is the right counterpart, not animateCamera.

I could drop the RemoteException try/catch blocks, since the SDK methods already surface remote failures as RuntimeRemoteException. I'll keep the blocks and only swap MapRuntimeException for RuntimeRemoteException. That keeps the structure, and the existing comment, that a failed setting ends onMapReady at that point, stays true with only the exception name changed in its text. The style handling also stays as it is: a missing resource is only logged, and a false return from setMapStyle is logged without changing anything else. The @SuppressLint("MissingPermission") still covers setMyLocationEnabled.

The listeners need care. The adapters go away, so CallbackDispatcher is passed straight to setOnCameraMoveListener, and it probably has to implement GoogleMap.OnCameraMoveListener now. I still need to check that class and change it if it doesn't. LocationObserver goes to setOnCameraIdleListener, which only works once it implements GoogleMap.OnCameraIdleListener. Its onCameraIdle now reads getMMaps().getCameraPosition().target, so the Kotlin getter for mMaps must return GoogleMap. The odd imports in the sibling classes, such as i_2 and a0_2, are not mine to untangle here. I'll only make sure the map-facing types line up.

As for edge cases, mMaps stays lateinit. An idle event that fires before onMapReady assigns it would still throw UninitializedPropertyAccessException, and switching types doesn't change that. The cast of findFragmentById to SupportMapFragment still throws if the layout lacks the map fragment. The centre marker is still made visible both from the move listener and right after the first moveCamera. The reads of current_latitude and current_longitude from defaultSharedPreferences are not touched.

A test should check that after onMapReady the GoogleMap has the compass and map toolbar disabled, all gestures enabled and my-location on. It should also check that the camera is at the stored coordinates with zoom 15, that markerView is visible, and that an idle event passes the camera target's latitude and longitude as strings to RiderViewModel.startNearbyRiders. A compile-level check that nothing under maps., mapmodel. or camera. is still imported anywhere would catch leftovers in the files I haven't opened yet.